The flow-detail screen types its bill request as `b_2`, imported from `k`. That name says nothing about what the object is, and the code around it already treats it as a request handle. The screen should use the real Retrofit call type so the code is readable and matches the other network call sites.

When FLowDetailActivity has a flow id, it shows loading, builds a FlowRequest and a FlowErrorCallback, and gets a request from `BillService.getBillsById(flowId)`. It stores that request in a local typed as `b_2` from the package `k`, then hands it to `ApiClient.instance.enqueue` together with a BillsCallback. The type name is unclear, but the object behaves like a Retrofit `Call`. Nothing in the class depends on `b_2` beyond declaring this one local and importing it.

The other call sites (RemarkFlowActivity, SupplyerDetailsActivity, MemberService and the rest) move to `retrofit2.Call` together. So here I only replace the import and the declared type, and I keep the raw `Call` rather than adding a generic parameter. A generic parameter would mean knowing what `getBillsById` returns, and it should be done the same way at every call site. The change only works if `BillService` and `ApiClient.enqueue` are also declared with `retrofit2.Call`, so I still need to check that.

Runtime behaviour does not change, because the request, the callbacks and `enqueue` all stay the same. The thing to verify is that the module compiles and that a flow detail still loads through BillsCallback.